Several classes spell out fully qualified names inline, such as androidx.loader.content.AsyncTaskLoader, org.jsoup.Connection, org.jsoup.nodes.Document and org.jsoup.select.Elements. This makes declarations noisy and hard to scan. They should use ordinary imports and simple names, and behaviour should stay exactly the same.

TableLoader currently extends androidx.loader.content.AsyncTaskLoader by its full name. Inside the fetch it declares an org.jsoup.Connection, an org.jsoup.nodes.Document and an org.jsoup.select.Elements the same way, even though Jsoup and Element are already imported normally. The sibling loaders, PostLinksLoader and LinksLoader, follow the same pattern. So do WormWidthProperty with FloatPropertyCompat and HomeActivity's TabPagerAdapter with FragmentPagerAdapter and FragmentManager. I'll add the imports and switch to simple names in all of them so the style is consistent.

This is purely a readability change. The resolved types are identical, so the table selection, the width rewrite and what the loader returns all stay as they are. The one risk is a name clash in a file, for example another class called Document or Connection already imported. That would force the qualified form, so I need to check each file's imports. There is no behaviour to pin down. A clean compile, and the existing loaders still returning the same data, are enough.